The kiosk screen misbehaves in two ways. When the user grants only coarse location, the location lookup never starts. The search suggestion and alert observers can also be registered more than once when the view is set up again, which produces duplicate suggestion updates and repeated modal alerts. Both should behave correctly.

In onRequestPermissionsResult I only look at grantResults[0], which I assume is fine location, and I ignore requestCode. If the user grants coarse but denies fine, the first entry is denied, so requestLocation(true) never runs, even though coarse is probably enough for the kiosk. I'll check whether any entry is PERMISSION_GRANTED. That also handles an empty array, because any() returns false, so I no longer need the separate isNotEmpty guard. I'll keep ignoring requestCode and update the comment to say so.

In the setup block I call observe(this) on getSearchTitles() and getAlert() every time it runs. If it runs again on the same fragment, observers pile up, and onSuggestionsChanged and showModalAlert fire more than once. Calling removeObservers(this) just before observing keeps one observer per LiveData. Switching to viewLifecycleOwner is the other route the code suggests, but it changes lifecycle semantics more broadly. Tests should cover a coarse-only grant and a double setup followed by a single alert.